The step-by-step guide leads new players only through buttons and windows. The first mission, buying a plot, gets no help at all, even though it comes right after the secretary's opening talks. The things to press for that mission are a free plot on the city map and then the Buy button in that plot's panel. Neither is an ordinary screen view, so a new player is left to find them alone. The guide should cover this mission too: bring a free plot into view and point at it, then point at the panel's Buy button, advancing on each press like the other guides.

Right now GuideMgrEx keeps, per main mission, an array of view ids. When it shows a step it looks the id up with findViewById on the activity's decor view. If that view is shown, it becomes the target and a MoveEffectWithText pointer carrying the mission title is anchored to it. A touch on the target moves the guide on, and hidePointer destroys the pointer and clears the target. Mission 1001, buying a plot, has no entry in GUIDES. It can't have one under this scheme, because a plot on the city map and the buy button of the plot panel are drawn inside MapLevel rather than being views with ids.

MapLevel already has guide helpers. setGuideBuyLoad takes the mission id and probably brings a free plot to the middle of the map; it returns that plot's AreaTile, or null if there is none. setGuideForPieceMsg returns the Rect of the panel's buy button. What each method's second argument of 1 means is unclear, and I'm passing it as-is. Both give coordinates relative to the map, not a view. For the tile, x and w run left to right and y is the vertical centre, so the box spans from y minus h/2 to y plus h/2.

One option is to teach MoveEffectWithText and the touch check about plain rectangles. That would mean changing the pointer and every piece of code that reads target. Instead I'll lay a bare View, the mark, over the place on the map. It goes into AnimationController's effect animation container, sized to the rect. I position it by adding the map's screen location and subtracting the layer's screen location. The rest of the guide then treats it like any other target: the pointer anchors to it, and isShown works on it. Map steps are marked in GUIDES with negative ids, FREE_PLOT and PIECE_BUY, since real resource ids are never negative. This keeps the data table uniform: mission 1001 becomes FREE_PLOT then PIECE_BUY.

To reach the map, GuideMgrEx needs it from the main screen. MainActivity is gaining a getMapLevel accessor over the MapLevel it takes from mainContainer. If Global.context is not a MainActivity, markOnMap returns null, and so does a null tile or rect. In each case there is simply no pointer for that step, the same as a missing view today. hidePointer must also remove the mark from its parent and drop it, or marks would pile up in the effect layer. I still need to check that a plain View over the map doesn't take the touch that should reach the plot or the buy button. A non-clickable View shouldn't consume it, but whether the touch effect's target test matches a touch on the mark deserves a look.

Other edge cases: the map may still be scrolling when the free plot is brought to the middle, so the mark is placed from the tile's coordinates at that moment. The panel rect only exists once the panel is up, so a null there just means waiting for the next showing.

A test should pin down several things. Mission 1001 yields two map steps. A free plot produces a mark at the tile's box, offset correctly between map and layer. No plot, or a context other than the main screen, leaves no pointer and no mark. hidePointer removes the mark from the layer. The existing view-id guides such as 7001 must keep behaving as before.